The About Me screen no longer builds after the API service, the refresh event and the patient menu definition were renamed and moved elsewhere in the project. The fragment still refers to the old service method names, the old event class and the old way of reading the menu list. I want it updated to the current names so that the screen compiles and behaves as before. Fund info, card and coupon counts, the WeChat binding, the menu grid and the refresh on user changes should all keep working. One doc comment also needs fixing, because it refers to schedulers as "a" and "b".

The fragment makes several calls through mApiService, each subscribed on the io scheduler and observed on the Android main thread. They are getFundInfo, which feeds FundInfoSubscriber; getCards with five nulls and false, which feeds CouponsCountSubscriber; and wxLogin with the WeChat code, which feeds WxPostSubscriber. It listens for RefreshUserViewEvent from the module.event package and refreshes the user view on the UI thread. It fills the menu grid from PatientMenuBean.MenuItems.getMenuList(). After the surrounding rename, none of these symbols match what the rest of the project exposes, so this is adaptation work rather than new behaviour.

I rename each call one for one and keep the arguments and subscriber chains unchanged. getFundInfo becomes getFund. getCards becomes getCouponsCount, which finally matches the CouponsCountSubscriber it feeds. wxLogin becomes bindWechat. I assume these have the same signatures and the same observable types as before, but I still need to check that against the service definition, especially the six-argument count call. The event import moves to mvp.event.AboutMeRefreshEvent. The onEvent parameter type changes with it, and the runOnUiThread wrapping stays.

The menu definition now appears to be a Kotlin class whose list sits on a companion object. From Java that is reached as PatientMenuBean.Companion.getMenuItems(). I could ask for a JvmStatic annotation so the call reads like a static call, but that touches the other file for cosmetic reasons, so I call through Companion. This matters more than it seems. onItemClick switches on the raw position, and its comment says positions follow the order of that list, so the comment has to name the new accessor. If the Kotlin list's order is not exactly the old order, taps open the wrong screens without any error. I need to compare the order item by item.

The doc comment on loadFundInfo currently talks about schedulers passed to "b" and "a", which says nothing useful. I rewrite it to say plainly that the request runs on io and its result is delivered on the main thread, which is what the chain does.

Edge cases are mostly about silent breakage rather than compile errors. Any poster that still sends the old refresh event would no longer reach this fragment, so I need to confirm every sender posts AboutMeRefreshEvent. The old class should probably be gone, which would make a leftover reference fail loudly instead. loadCardCount still runs without the user check that loadCoupons has, and I leave that alone.

Tests should pin down three things. Posting AboutMeRefreshEvent triggers refreshUserView. The menu adapter receives the companion's list in the order that onItemClick's cases assume. The fund, count and WeChat calls reach the renamed service methods with the same arguments as before.